Favorite.equals compares its five fields through an unclearly named helper, I3.k_2.a, which hides that each check is a plain null-safe equality. The same call appears in many other value classes. Equality checks should use the standard, readable Kotlin runtime helpers, so readers can see what each comparison does.

Today Favorite.equals compares kind, itemId, title, poster and ext by calling I3.k_2.a on each pair. It is probably a null-tolerant equality check, but the name says nothing. Elsewhere the same helper shows up in Movie, Series, NavEntry, EpgEntry and the image-state classes, and its sibling I3.k_2.e is used for constructor null checks. I am switching to kotlin.jvm.internal.Intrinsics: areEqual for the comparisons and checkNotNullParameter for the argument checks. These are well known and say what they do. I could leave a wrapper in place or write Objects.equals by hand, but Intrinsics keeps the same null-safe semantics the Kotlin runtime already uses.

In Favorite this means adding the import and replacing the five calls. Equality still needs all five fields to match, with nulls allowed. Across the project every other I3.k_2 call site needs the same swap. A test should check that two Favorites with equal fields, including null poster or ext, compare equal, and that changing any single field breaks equality.